Inserting a single survey section entry selected value fails in two ways. An item with no id is written with id 0 rather than a fresh one from the table pool, as batch inserts through modifyList do. The @EntityId parameter is also bound to the entity object instead of its id. Single inserts should behave like batch inserts and store the correct entity id.

Today the single-item insert takes item.getId() as is. Its comment says only the batch insert in modifyList draws ids from the table pool. So a new item whose id is still 0 goes into the table with id 0, which probably collides on the second such insert and disagrees with how batch inserts assign ids. The fix is for the single insert to call getNextEntityElementId() when the id is 0 and to keep any non-zero id already on the item. I chose this over always taking a pool id because callers that set ids on purpose must keep them. The id is fetched after beginTransaction, so a failure rolls back with the rest.

Separately, the parameter-building code passes item.getEntity() for @EntityId while declaring DbType.Integer. That should be getEntityId(), matching the neighbouring parameters.

Tests should check three things: a zero-id insert gets a pool id, a preset id is preserved, and the stored EntityId equals the item's entity id.